Tidy up two spots in DorlebexBannerView. One is a redundant cast inside a null check on the HTML wrapper's layout params. The other is a temporary variable used only once when detaching the view from its parent. Banner behaviour must stay exactly the same.

In hideInternal(), when getParent() is non-null, the code copies the parent into a local ViewGroup variable just to call removeView(this) once. Inlining the cast into the call reads just as clearly and drops a name that does nothing. The layout-params code has a similar problem. It casts mHtmlViewWrapper.getLayoutParams() to RelativeLayout.LayoutParams before comparing it with null. A cast never changes whether a value is null, so the cast in the condition only adds noise. It also suggests the check is testing the type, which it is not.

Both edits must leave behaviour unchanged. The real cast stays inside the branch, where bannerLayoutParams is assigned. That keeps the comment's point intact: existing params are assumed to be RelativeLayout.LayoutParams, and a ClassCastException still happens there if they are not. Null params still go to the branch that builds a new object. Existing tests for showing and hiding banners should pass unchanged. A quick check that hiding a banner still detaches it from its parent is enough.